The shared text composables have had their parameters renamed, and this call site still passes the old names. The email configuration description therefore no longer compiles. It needs to use the current parameter names while keeping its text, styling and both tap actions exactly as they are.

The email configuration description passes the full description string with the privacy policy label inserted. It passes the privacy policy string as `resourceLink`, `subtitle2.gunmetal` as `textStyle`, and a black medium-weight `SpanStyle` as `linkSpanStyle`. A tap on the text calls `onCheckChanged(ConsentField.EMAIL)` through `onEmailClick`, and a tap on the link opens the privacy policy through `onLinkClick`. The component's signature now names these `subText`, `style`, `subTextStyle`, `onFullTextClicked` and `onSubTextClick`, so the old named arguments no longer resolve. The Park Plaza description is moving to the same names, and other shared components (`TextAndSubText`, `annotatedLabel`, `TooltipPopup`) are getting similar renames in the same sweep.

I only remap the names. Every value and both lambdas stay identical, so behaviour does not change. I keep named arguments rather than positional ones, because the two lambdas are easy to swap by position. Any remaining old-name callers still need a look. The main check is that the build compiles. A UI test should confirm that tapping the body toggles EMAIL and tapping the link opens the privacy policy.